Fighting a campaign stage gives the player the rewards, but the troops lost in the battle are never taken off the inventory. The player keeps every soldier after a fight. The stage battle should remove the troops the battle screen shows as lost, so the player's troop count matches the battle.

Today the stage battle window, on the fightStage answer, applies the records to the chapter and the rewards to the inventory. It then starts the battle screen with a BattleData built from info and record. Nothing subtracts the player's losses. The clearest source for the loss is the BattleData itself, which is what the battle screen counts from. For each troop in the self side I take its count minus getCountAfter for that troop id. I collect these as type-3 items in an ItemInfo2 and apply it with -1, so the deduction uses the same path as rewards. Using the screen's own numbers keeps the displayed and stored losses from drifting apart.

In the campaign test I record the troop count for item (3, 7) before the fight. After the fight I assert it dropped by 25. I also assert that the lord's manor troops, fetched from the client, now stand at 75, so the server side agrees.